The back-key handling for the recording and device dialogs calls opaque fragment methods: `g()`, `L(...)` and `D()`. They are hard to read and easy to misuse. Other dialog code is moving to the standard AndroidX Fragment API. This listener should follow, using the named equivalents, so the code is clear and consistent. Behaviour must stay the same: the confirm-exit prompt and the wait/NMEA toasts still appear under the same conditions.

For the back key on ACTION_UP, the listener currently takes recordingFragment.g() as the fragment manager. If it finds no "ConfirmExit" tag there, it builds a ConfirmExitDialogFragment and calls L(manager, tag). In the device branch it calls deviceFragment.D() to get a context for two toasts. The first toast appears while connectStarted or connecting is set. The second is the NMEA-only warning, shown only when autoSaveDisabled is set. These calls line up with getParentFragmentManager(), show(manager, tag) and requireContext(), and the sibling click listener and TCP dialog are being switched to the same names. So I keep every condition and return value as it is: non-back keys return false, back on ACTION_UP returns true or false by the same flags, and I swap only the call sites.

I'm choosing getParentFragmentManager over getChildFragmentManager because the exit dialog has to sit beside the recording fragment, which is what the old call appears to do. I'm choosing requireContext over getContext because it fails loudly, not with a null, if the fragment is detached. That is probably fine here, since the dialog is showing when the key arrives. The "ConfirmExit" tag check still stops duplicate dialogs. A test should check that a repeated back press adds only one ConfirmExit fragment, and that each flag combination gives the same toast and return value.